The personal menu in the main screen offers change password, log out, set MAC and update version, but there is no way to set a threshold from it. Users need a menu entry for threshold settings so they can reach that option from the same place as the other device settings.

Right now the menu-building code clears `listShowDialog.data` and adds four entries: change password and log out use string resources, while "设置MAC" and "更新版本" use fixed labels and the password icon. `ListShowDialog` reports a tap through `clicked(pos)`, using the row's index in `data`. So whatever handles the click probably switches on position. I add a fifth entry, "设置阈值", at the end of the list. That way the existing indices 0–3 keep their meaning and nothing that dispatches on them shifts. It follows its neighbours: a fixed label and the password icon, not a new string resource and icon. I also widen the comment so it covers the two entries after "设置MAC".

The listener still needs a branch for index 4 that opens the threshold setting, and that screen or dialog may need to be added elsewhere. Inserting the entry anywhere other than the end would silently retarget the existing branches. A test should check that the menu shows five rows in this order, and that tapping the last one reaches the threshold handler while the first four still behave as before.